The novel list screen no longer fits the shared recycler-list activity base class that the other list screens (MoreActivity, VideoListActivity) are being moved onto. It still uses the older names for the layout hook, presenter access, view attachment, current page and adapter, so it probably no longer builds. It should use the same conventions as its sibling screens, and its loading and item clicks should behave as before.

NovelListActivity still overrides getContentView for its layout, assigns the presenter through a param property and calls attachView on it, reads page directly, and gets the clicked item through getAdapter()!!. The sibling screens are moving to getLayoutId, setParam/getParam, attach, getPage() and mAdapter. So this activity probably refers to members that the base class no longer offers under those names. I'll follow the sibling screens exactly rather than add compatibility shims to the base. Shims would keep two ways of doing the same thing alive, and MoreActivity and VideoListActivity are dropping the old names too.

The behaviour has to stay as it is. The presenter is still created and attached in initListeners. Before that runs, the safe calls through getParam() still do nothing. The recommendId == -1 branch still calls loadNovelList with the type, and the other branch calls loadMoreRecommend with recommendId, both with a page size of 15. onItemClick indexes mAdapter.data, so the comment about !! throwing no longer fits and needs to go. Whether mAdapter can be uninitialised at click time is something I still need to check in the base. Other subclasses of this base need the same renames. A check should confirm that the list loads on both branches, that paging passes getPage(), and that tapping an item opens the detail for the right movie_id and movies_type.